In the receipt list screen, the success callback's second parameter is named `responsePresent`. That name suggests it says whether any response exists at all, which misleads anyone reading the refresh logic. It should be named for what it appears to mean, whether the result came from the network, so the callback is easier to follow.

In `ReceiptListActivity`, the anonymous `UniqueWorkTagObserver` passed to `enqueueUniqueWorkReauth` overrides `onWorkSucceeded(info: WorkInfo?, responsePresent: Boolean?)`. The body does not look at the flag in the lines I'm touching. It reads the purchase history back from `ReceiptPreferenceObjectWriter` and compares orders to decide whether the current fragment stays. So the name `responsePresent` is only a readability problem. It makes readers think the parameter tells them whether a response exists at all. I probably want `isResponseFromNetwork`, but I still need to check the declaration in `BaseActivity.UniqueWorkTagObserver` and how the callback is invoked, to confirm the flag really means that.

Renaming the parameter in the override is enough. Kotlin does not require the override's parameter names to match the interface, so there is no signature change and no behaviour change. Nothing new needs a test. The existing behaviour of the receipt list refresh should stay green. I'm applying the same kind of naming cleanup in `LogInHelper.auth`, where `logInManager` becomes `logInInterface` to match its `LogInInterface` type.